The shared helper that FileListLoader and many other classes call for the status folder and for opening files lives under an unclear short name, a0.w.u. The wanted outcome is that every caller uses the helper's readable name, AdUtils in the app's utils package, so its uses are easy to find and read.

FileListLoader.run() currently takes the directory from u.c(), lists its files, resets owner.imageItems, and then sorts and splits the entries before posting code 5 or 6. The helper's name u under a0.w says nothing about its role. Several Kotlin files already alias it with "import a0.w.u as AdUtils", so the intended name is clear. I want the helper to be reachable as com.daldelin.socialvideo.download.utils.AdUtils, and I want every caller to import it directly rather than go through an alias. The listing, the null or empty check and the posted codes stay exactly as they are.

The same rename has to reach every other caller. That includes the click listeners that call j0, FacebookNativeAdListener calling P, the Kotlin files that use the alias, and the tests that create files under c() and read w(app, true). Other files I have not checked may still import a0.w.u, and I need to look for them. WhatsappStatusTest should keep showing that a.jpg and b.png are listed from c(), and that the saved c.mp4 copy is written under w(app, true).